The code is cluttered with casts that do nothing. A node is cast to DefaultMutableTreeNode when it is already declared as that type, and other values are cast to Object. These redundant casts cause compiler and IDE warnings and make the code harder to read. They should be removed without changing any behaviour.

In BrowseResultsListPanel, the removal loop gets `node` from `getLastPathComponent()` and casts it to DefaultMutableTreeNode. It then casts it again when adding it to `removeNodes`. In the same way, `viewNode` is declared as DefaultMutableTreeNode but is cast again before `getUserObject()` is called. The second casts add nothing. The static type is already right, so dropping them cannot change which overloads are chosen or how the code runs. The first casts, on `getLastPathComponent()` and `getLastSelectedPathComponent()`, return Object, so they must stay.

This is a cleanup across several files and needs no new abstraction. In the navigator tree and folder code, `getPreviousNode()` and `getNextSibling()` are called on DefaultMutableTreeNode, and they probably already return that type, so those casts go too. In the export panel, the `(Object) node` casts are no-ops. The only check is that everything still compiles cleanly. There is no new behaviour, so existing tests are enough and no new test is needed.